On the market screen, an item placed in the equipped slot is sent to the server, and handed back on cancel, using the item's type rather than the container it was taken from. When the two differ, the request names the wrong slot, and the returned item lands in the wrong inventory array. Both should use the item's real storage location.

Today MarketScreen leans on equipped[0].typeId for two jobs. The -17 request writes typeId as its first byte, followed by slotIndex and count. returnItemsToPlayer calls Player.getInstance().getItemArray(typeId) and stores the item at slotIndex. slotIndex is a position inside the container the item came out of. So whenever an item's type does not match that container, the server is pointed at the wrong place. On return, the item is written into a different array at that index, which probably overwrites whatever sits there and leaves a gap where it came from.

I'll switch both spots to the item's storageId, which records the array the item was taken from. Deriving the container from the type would just reproduce the same mismatch. Both spots must change together, or the packet and the return path will disagree. Other screens that put items back by typeId still need a look. A test should take an item whose storage differs from its type, run returnItemsToPlayer, and check three things: the item lands in that storage's array at slotIndex, the type's array is untouched, and equipped[0] is cleared.